The access-layer wrapper types (the proxied Subscription, Tenant and User used by the service layer) now live under com.pelvaro.cpbm.access, but the subscription service interface still declares its methods against the old citrix.cpbm.access.Subscription type. The interface and its implementation therefore no longer agree on types, and callers built against the new package cannot use these methods. Every method on the subscription service that takes the access Subscription should take the com.pelvaro.cpbm.access type, in step with the tenant and registration services, so that the project builds and the overloads keep resolving as before.

The subscription service interface declares several methods that take an access-layer Subscription as well as the plain model Subscription. The methods affected are both createSubscription forms, create, updateSubscription taking a BindingResult, the three-argument isCurrentSubscriptionValid, and provisionOrReconfigureSubscription. All of them refer to the wrapper by its full name, citrix.cpbm.access.Subscription. The unqualified Subscription in the same file is the model entity, which is the return type of almost every method and the parameter type of the plain overloads.

The wrapper types, together with CustomProxy, are being moved to com.pelvaro.cpbm.access. The implementation already imports com.pelvaro.cpbm.access.proxy.CustomProxy, casts CustomProxy.newInstance results to com.pelvaro.cpbm.access.Subscription, and declares its overrides with that type. If the interface keeps the old name, the implementing methods no longer match the interface. Then @Override fails to compile on those methods, and the interface methods have no implementation. The tenant and registration services are being moved the same way, so this interface is one of several that must change together.

I am keeping the fully qualified form instead of adding an import. An import of com.pelvaro.cpbm.access.Subscription would clash with the model Subscription that the interface already uses unqualified everywhere. One of the two would have to be spelled out anyway, and the file already qualifies the wrapper in every place. So the only thing that changes is the package prefix on each parameter. The method names, parameter order, return types and the @PreAuthorize and @PostAuthorize expressions all stay as they are.

Overloads are the edge case that matters. updateSubscription and isCurrentSubscriptionValid each exist in a model-entity form and an access-wrapper form, and the implementation's entity forms delegate to the wrapper forms by wrapping through CustomProxy and passing a null BindingResult. Those calls resolve on declared types, so the implementation's own wrapper overloads must name exactly the type it casts to, or the delegation stops compiling. The same holds for the createSubscription forms that differ only by their trailing parameters. I also need to search the rest of the project for leftover citrix.cpbm.access references. That means other interfaces, controllers that build proxies, Spring XML or other configuration that names the proxy classes, and the test sources. Anything outside this file that still uses the old package probably has to move too.

None of the Javadoc in this file names the old package, so the comments need no change. The security expressions refer to returnObject and named parameters, not to parameter types, so they should not be affected by the rename.

For tests, the main thing to pin down is that the interface and implementation compile and wire together under the new package. Beyond that, a test should call updateSubscription and isCurrentSubscriptionValid with a plain entity and check that they still delegate through a com.pelvaro.cpbm.access.Subscription proxy without a ClassCastException from the CustomProxy cast. A createSubscription test that passes a wrapper should show that its getObject result is the entity that gets saved. Existing tests that construct citrix.cpbm.access proxies have to be switched over to the new package.